In MainActivity, onPause and obsluzZmianeSchowka first copy the fields schowek and nasluchSchowka into local variables of the same name. This shadowing adds noise and makes it unclear which value is used. The methods should read the fields directly and behave exactly as before.

Right now onPause declares a local ClipboardManager schowek and a local listener nasluchSchowka, both set from the fields through this. It then null-checks them and calls removePrimaryClipChangedListener. obsluzZmianeSchowka does the same with schowek before checking hasPrimaryClip and reading getPrimaryClip. The locals are only snapshots of the fields under the same names. That reads like a habit of some generated style, and it makes a reader wonder whether the local and the field can differ.

I'll drop the local declarations so the existing null checks and calls refer to the fields. The one thing a snapshot guards against is another thread changing the field between the check and the use. These methods are lifecycle and listener callbacks, which probably all run on the main thread. Still, whatever assigns or nulls these fields needs a look to confirm they aren't written from elsewhere. Nothing else has to change. A test should check that pausing removes the registered listener, that a null clipboard or null listener is skipped without error, and that clipboard changes are still passed on.